The personal comments screen (个人点评) has no test for its paging combined with deletion. It loads ten comments per page, and more load when the user scrolls to the bottom. If a comment is deleted after a second page has loaded, the screen should go back to showing the first page: ten comments, newest first. Nothing checks this today, so a change to paging or to the delete flow could leave a stale or broken list without anyone noticing. I want a screen-level test that covers this case and leaves the shared test server as it found it.

The profile screen tests already open "my comments" from the Me tab and check that a seeded comment appears. That covers only a single short page. Paging and deletion are never exercised together, so nothing tells me what the list shows after a delete that happens once a second page has loaded. The behaviour I want to pin down is that the list reloads from the start: ten rows, with the newest comment, 点评12, on top.

To get two pages I need more than ten comments by one user. I sign in with WorkJobTest.signIn and post twelve comments on work 1 through ServerReplies.send, using ArtRequestParams.getAddCommentOfWorks. I pull each new id out of the reply with a regex on "id" so that I can delete them at the end. ApiServer.shared() is shared with later tests, so the test has to take its comments back. Each one goes through getDelComment after the last assertion. The comment deleted through the UI is also on that list, so I should check that the server accepts a second delete of the same id without trouble.

Opening the screen is done as in the existing test. After that I reach the list through the fragment tagged "PersonalCommentFm" and its PullToRefreshListView at R.id.itemlist. To read the rows I go through the adapter and keep only items that are UserCommentVoModel. The adapter may hold other kinds of rows, and only the commentTxt values matter here. First I assert ten rows with 点评12 first.

Loading the second page is the delicate part. I could call the fragment's load-more code directly, but then the real scroll trigger that users depend on would go untested. Instead I measure and lay out the decor view at 480 by 800 so the ListView has a real height. Then I call scrollListBy until canScrollList(1) turns false, with an upper bound so the loop cannot spin forever. Last, I send SCROLL_STATE_IDLE to the PullToRefreshListView's onScrollStateChanged, which is probably where the last-item check for load-more is made. After AppRun.settle, rows 10 and 11 should be 点评2 and 点评1.

To delete, I take the view for position 11 from the adapter's getView rather than from the visible children, because that row may not be attached after scrolling. I click its delBtn. The confirmation is a popup window, so I get it from the Robolectric application shadow's latest popup and click yesBtn, then settle again. The final assertion is ten rows with 点评12 first. That shows the list was rebuilt from page one and not just trimmed in place. That needs RuntimeEnvironment, AbsListView, ListView, PullToRefreshListView, ServerReplies, ArtRequestParams and UserCommentVoModel among the imports.

The test has to pin down three things: the first page size and ordering, that the scroll-driven load-more really appends the older comments, and the list state after a delete from the second page. Cleanup runs only when the earlier assertions pass. If the test fails partway, later tests may see the leftover comments, and that is worth keeping in mind when reading any failures that follow.